The view-binding classes for our activities, ConfirmOrderActivity's among them, use annotations and a view-lookup helper that come from oddly named packages (h.i_2, h.u0_2, h0.e_2). Nobody can tell what they mean, and the code does not read like the Butter Knife bindings it is meant to be. These classes should be expressed against the standard Android support annotations and Butter Knife's own runtime helper, with binding and unbinding behaving as before. Then the bindings are readable, they match the library we depend on, and they are easy to maintain alongside the activities they serve.

Right now ConfirmOrderActivity_ViewBinding implements butterknife.Unbinder. Its two constructors are marked @u0_2, and unbind() is marked @i_2. Each of the six fields (topbar, lvConfirmorder, tvSubmitOrder, tvPrice, tvPriceTotal, rlBottomBar) is filled through e_2.g(source, id, description, type). The one-argument constructor delegates with the window's decor view as the root. The structure is the standard Butter Knife binding shape, but the names are unclear, and I can't rely on them to document intent.

From how they are used, @u0_2 on constructors matches @UiThread, @i_2 on the overridden unbind() matches @CallSuper, and e_2.g with a required description string plus a class token matches Butter Knife's Utils.findRequiredViewAsType. So I'll switch the imports to android.support.annotation.CallSuper, android.support.annotation.UiThread and butterknife.internal.Utils, and rewrite each call site against them. I'm keeping every resource id, description string and target type exactly as is, so a missing or mistyped view still fails with the same field name in the message. I'm not rewriting the class by hand into findViewById casts. The helper already does the required-view check and the type check, and staying on Butter Knife's own API keeps this consistent with the rest of the binding code.

This isn't a one-file fix. DiscussDetailActivity_ViewBinding, DownloadListActivity_ViewBinding, CommentRewardActivity_ViewBinding and probably other binding classes use the same three names, and they need the identical substitution. Otherwise the h.* and h0.* imports linger. Once all of them are converted, I should check whether anything still references those packages. ConfirmOrderActivity itself exposes the six fields as public members of matching types, so the binding can still assign them directly. The unbind() body, which clears target first so a repeat call throws, is left alone.

A test should inflate the confirm-order layout, bind it, and assert that each of the six fields is non-null and of the declared type. It should also call unbind() and assert the fields are cleared and that a second unbind() throws. A layout missing one of the ids should fail with a message naming that field.